The hand-written Parcel constructor for CheckoutDataResponse reaches nested creators through each class's companion CREATOR, which fails to resolve for types whose CREATOR is generated by @Parcelize. Nested reads should use a creator lookup that works for those types, keeping the wire format unchanged.

Today the secondary constructor reads fields in a fixed order and builds CartErrorMessage, Totalizers and the optional BenefitsResume by calling Foo.CREATOR.createFromParcel(parcel). If those types are annotated with @Parcelize, which I think is likely, their CREATOR is generated and cannot be referenced from Kotlin source as a companion member, so these calls are the weak point. The fix is parcelableCreator<T>() from kotlinx.parcelize, which gets the creator for any Parcelable type. That also spares me from adding a hand-written companion CREATOR to every model.

Read order, the count-then-items layout and the 0/1 null marker before BenefitsResume all stay as they are, so writeToParcel needs no change. Seller.CREATOR remains, and I should check whether Seller is still hand-written. I am making the same switch in the other models. A round-trip test should write a full response with BenefitsResume present and absent, read it back and assert equality.